Loading phone contacts into the main screen is broken. The routine that reads device contacts and asks the backend which of them are on Barter goes through a contacts API with unclear one-letter names, and it references view-model state that no longer lines up. It drives a generic loading flag instead of the contacts refresh indicator, and it uses error-parsing and publishing calls that don't match the current helpers. Contact sync should build again and read the device address book. It should show and clear the contacts refresh state, surface backend errors as before, and publish the Barter contacts it finds.

The extension function `loadPhoneContacts` on `MainViewModel` reads every contact and gathers its phone numbers. It skips numbers with no raw value and prefers the normalized form when there is one. It strips a leading "+" so that "+234…" and "234…" collapse to one key. Then it pages the numbers into `FindBarterContactsBody` requests. Each page's LiveData is attached to `barterContactsResponse` as a source. Right now the contacts access goes through `c.a()`, `d()`, `o()`, `a()`, `b()`, `n()` and `m()` from an unclearly named import. I can't tell which of those is the given name, the family name or the normalized number. That is fragile, so I'll move to the readable `Contacts.getQuery().find()` API with `phoneNumbers`, `number`, `normalizedNumber`, `givenName` and `familyName`.

The state wiring is the other problem. The function sets `isLoading`, but `MainViewModel` exposes `contactRefreshLiveData` for this screen. I'll set that to true at the start and false on the error and fallback branches. I'm keeping the `null -> Unit` branch as it is. The function sits in a separate file, so it needs `networkRepository`, `sharedPrefsRepository` and `mutex`, which are private now. I'm making them `internal` rather than moving the whole routine into the view model class. That keeps the large class from growing and still keeps these members inside the module.

The observer's type parameter changes from `Resource<GetBarterContactsResponse?>` to `Resource<GetBarterContactsResponse>`. `barterContactsResponse` is a `MediatorLiveData<GetBarterContactsResponse>`, and I expect `findBarterContacts` to return the non-null form. I still need to confirm that signature. Error parsing moves to `Utils.helpers.parseErrorBody`, to match the helpers object that `ContactCountryResolver` now uses for `getRegionForNumber`. I also need to check that `publishBarterContacts` exists on the view model with a signature that takes the found contacts.

Some behaviour has to survive the switch. The `!!` on `number.number` is only safe because of the `?: continue` just above it, so those two lines must stay together. The "+" stripping is what de-duplicates keys. When two contacts share a number, the later one wins in the map, but the number is still collected. An error whose code is null or "100" shows no message, but the refresh flag is still cleared. The `when` also has an `else` branch that clears the flag, which covers statuses other than success and error. The comparisons of `error.code` against "100" stay exactly as they are.

Tests should pin down several things. `contactRefreshLiveData` becomes true when loading starts and false after an error response. A code of "100" leaves `errorMessage` untouched, and other codes set it to the parsed message. Numbers with a null raw value are skipped. A normalized number is preferred over the raw one. "+"-prefixed and bare numbers produce a single key. A test should also check that a successful page stores the contacts through `sharedPrefsRepository` and reaches the publish call.